When saving a watermarked video fails, the editor screen is left in a broken state. The "Saved Failed" toast appears, but in some failure paths the progress dialog keeps spinning, and the video preview stays hidden, so the user can neither see nor retry their work. Every save failure should leave the screen usable: progress dismissed, preview visible again. Related cleanup is also wanted: release the player before export, and close the texture asset stream after decoding.

Saving already shows "Saved Failed" on failure, but its error paths do not all clean up. The ffmpeg onFailure callbacks in the save and export flows dismiss progressDialog and leave the videoView hidden. The outer catch around the snapshot save does even less: it logs "Save Failed" and shows the toast, but never dismisses progressDialog. A failure there, for example when the snapshot file cannot be written, leaves a spinner over a blank preview. I want every failure branch to end the same way: toast, dismiss the dialog, set videoView back to VISIBLE. That keeps the handling local to each branch. A shared helper would be tidier, but the branches already differ slightly, since some delete the partial output file first, so a small inline addition is the least risky. Dismissing a dialog that is not showing should be harmless, though I should check that progressDialog is always initialised before that catch can run.

Two nearby leaks get fixed too. The player is released before the progress dialog appears for export, so the decoder is not held during encoding. I should check that nothing touches player afterwards without re-creating it. The InputStream from the asset manager for textures is closed right after decodeStream. A test should force the snapshot write to fail by placing a plain file where the .temp folder goes. It should then assert three things: the "Saved Failed" toast, that the dialog is not showing, and that videoView is VISIBLE.